The movie purchase screen no longer compiles: the product ID it passes when building the purchase record does not match the type the receiving parameter expects. The screen should build again and keep reporting the same product ID, or null when neither offer nor subscription has one.

In MoviePurchaseActivity the productID argument is filled from rocketMovieOffer?.productId, falling back to rocketSubscription?.productId. The receiving parameter probably expects a nullable String now, while these productId fields seem to be a non-string type, so the call fails to compile. The same sweep touches other call sites that need small adjustments: launchPiP now takes a lambda, SweetCoreControllerHelper uses setNewRegistration, and several nullable reads are tightened.

I keep the elvis fallback as it is, wrap the whole expression in parentheses, and apply ?.toString() to the result. A null from both sources then stays null instead of becoming the text "null". Converting each operand separately would do the same job, but it repeats the conversion. The other positional arguments stay unchanged. I still need to check how whatever consumes productID parses it. A test should confirm that the offer ID wins over the subscription ID and that null is kept when both are missing.